The IP configuration screen can crash if a delayed handler message or an IP-settings callback arrives after the fragment's view has been torn down, because the field reload touches views that no longer exist. Separately, switching the network mode between manual and automatic updates the UI but not the fragment's remembered mode, so later logic works from a stale value. Both should behave correctly.

Right now the handler's handleMessage dismisses WaitDialog and then calls network() unconditionally, and the IP-settings listener posts to mainHandler, dismisses the dialog, and calls network() whenever the code is 1003. Both paths can run after onDestroyView, since messages and posted callbacks outlive the view. network() reloads the fields through binding, so once _binding has been cleared it probably throws. I'll keep the dialog dismissal unconditional, because the dialog should close either way, and only guard the reload with a _binding != null check in both places. I'd rather not cancel pending messages in onDestroyView alone, because the listener callback can still be posted afterwards; checking at the point of use covers both routes. I'll also update the comment on the listener so it says the reload happens only while the view exists.

In the mode chooser, picking index 0 shows the manual fields and picking the other option applies DHCP, but mNetMode is never touched, so whatever reads it later, probably the Update action, sees the mode from when the screen loaded. I'll set mNetMode to 0 for manual and 1 for automatic inside those branches. A test should cover two things. First, a delayed message or a 1003 callback after the view is destroyed must dismiss the dialog without crashing. Second, after switching the mode, mNetMode must match the chosen option.